The route detail screen shows wrong transfer information in a few cases. A route whose transfer list is present but empty shows nothing sensible, and a route with more than four transfers keeps whatever the label said before. Reopening the detail screen also piles up duplicate note entries, and LiveData observers are tied to the fragment, not its view, so they can fire against views that are already gone. The detail screen and the search results list should both say "no transfers" for empty lists, show the count for five or more, and stay clean when the view is recreated.

Right now updateHeader treats only a null getTransferPoints() as "no transfers" and then matches sizes 1 through 4. An empty list falls through every branch, and so does any size above 4, so transferCount keeps its old text. In a recycled list row or a reused view that can be another route's count. I'll widen the first check to null or isEmpty(), and add a final else that formats the count into an item_result_more_transfers string through getString with the size. A plural resource would also work, but the other cases already use fixed strings, so one format string for the open-ended case is enough. RouteResultAdapter has the same chain and needs the same fix. TransferRouteViewModel.splitRoutesAtTransfers calls get(0) on the list whenever it isn't null, so an empty list breaks there too. It should also require a non-empty list.

The notes problem: ticketItems is a field, and bindRouteData appends one entry per call, so each time the view is recreated the list grows. initViews should clear ticketItems before the bind calls run. That way the note still goes in before initNotesList builds the adapter. Next, observing with `this` binds the observers to the fragment's lifecycle. After a back-stack return, a second observer gets added while the old one still holds dead views. Switching getRoutes and getResourceData to getViewLifecycleOwner() fixes both, and RouteResultsFragment's four observers need the same change. The unchecked getCustomEditRoute() dereference in initViews is a separate issue and I'm leaving it alone here.

Tests should pin down a few things. A recycled adapter row that goes from a one-transfer route to one with an empty list must end up showing "no transfers". A size of five or more must show the formatted count. splitRoutesAtTransfers must publish the route unchanged when its transfer list is empty.